In the WebServiceClient's timeout setup, the HTTP parameter builder copies its millisecond argument into two throwaway locals before using it. This is part of a wider cleanup of redundant local aliases across the app. The aim is clearer code that does exactly what it does today, with no change in timeout behaviour.

Right now createHttpParams(int milis) builds a BasicHttpParams. It assigns milis to timeoutConnection and passes that to HttpConnectionParams.setConnectionTimeout. It then assigns milis to timeoutSocket and passes that to setSoTimeout. After that it passes milis straight to ConnManagerParams.setTimeout and sets TCP no-delay. The two locals are never changed or reused, so they only suggest a difference between the timeouts that doesn't exist. I'll pass milis directly to both setters, the same way ConnManagerParams.setTimeout already receives it, and keep the SO_TIMEOUT comment.

Giving the connection and socket timeouts separate parameters would be a behaviour change, which is out of scope here. Callers and the method signature stay as they are. Since this is a pure inline, a test only needs to confirm that the returned params still report milis for the connection timeout, the socket timeout and the connection-manager timeout, and that TCP no-delay stays true.